Several boss classes have opaque names such as `ll11`, `I1ll1` and `lI1I`, so it is hard to tell what the code does. The class that tracks main bosses gets a descriptive name, and every caller uses it, so boss persistence and ticking read clearly and still compile.

In BossSavedData, the main-boss mapping goes through `ll11`. On load it calls `ll11.restore(pairs)` and then marks the data dirty. On save it reads `ll11.snapshot()` as a `Map<UUID, UUID>` and writes its size followed by each entry. The server tick in `l1ll` also calls `ll11.update(server)` right after `BossSavedData.tick`. The name `ll11` says nothing about the class's role, which is tracking main bosses by UUID. So I am renaming it to `MainBosses` and keeping its `restore`, `snapshot` and `update` methods as they are.

A rename has to reach every reference, or the build breaks. That includes BossSavedData, the tick call in `l1ll`, and probably other places that I still need to search for. I am doing the related renames in the same pass: `I1ll1` becomes `RespawnPayload`, `lI1I` becomes `BossEventKind`, `Ill1` becomes `BossBrain`, `II1I` becomes `AttackController` and `IlII` becomes `MoveDefinition`. Behaviour and the saved data layout do not change. A good test is a save/load round trip of the main-boss map that checks the same UUID pairs come back.